SpinePage, the spine entry used for image-based publications, no longer compiles against the rest of the code. The link-area type it builds and returns has been renamed across the PDF layout package. The exception package it imports from has also moved. SpinePage should build again and keep behaving exactly as it does now. That means the same lazy caching of the link map, the same scaling of links from the first page's size, and the same split between absolute and relative targets. The page-metadata API then stays consistent for everyone who calls getAreaMap.

SpinePage lazily builds a link map in getAreaMap and caches it in cachedMetadata. It only caches a non-null result. It reads the resource payload and asks the owner for the source image size. It computes a scale factor from the decoder's cached width divided by the source width, then walks the links. Absolute URIs become Area entries with an external Uri. Relative ones keep the href string. All of this is typed against AreaMap from app.pdf.layout, and PdfLoadException is imported from a package called errors. The surrounding code now uses error.PdfLoadException, as in PublicationContainer and the layout decoder. The layout type the map is built from is now PageContent, with a nested Area.

The fix is a mechanical retyping. The import becomes error.PdfLoadException, and AreaMap becomes PageContent for the field, the return type, the local and the constructor. AreaMap.Area becomes PageContent.Area with the same two-argument constructor of href and Uri. I keep the method name getAreaMap even though the type changes. It is probably the SpineEntry interface method declared in PublicationContainer, and renaming it would ripple into every implementor. That interface's return type still needs a look to confirm it now says PageContent as well. I also need to check that PageContent.Area keeps the same constructor order and the fields the rest of the loop fills in.

Behaviour should not change. A null payload still yields null, and null is still recomputed on the next call. The frame factor still comes from the first page. A test should pin down both target kinds: an absolute link gives a null href and a parsed Uri, and a relative link gives the href with a null Uri. A repeated call should return the same cached instance.